The teacher studio fragment on the home screen no longer fits the shared base fragment, whose setup hooks are now createView, initView, initListener and initData, called in that order once the view exists. Its overrides use older names, and its recycler setup calls methods with unclear one-letter names. The studio view callback also has an old name. The fragment should build and run against the current base class and the standard RecyclerView API, with the same behaviour: a horizontal, evenly spaced studio strip and a header that opens the full list.

Today the fragment overrides createContentView, initViews and initListeners. It receives studios through showTeacherStudios. In initData it sets the layout manager's direction and adds the spacing decoration through calls named b and a. The base fragment now inflates through createView. In onViewCreated it calls initView, then initListener, then initData. Because each override carries @Override, the old names no longer compile, and any of them that did compile would never be called. I rename the three overrides to match the base class. I keep their bodies as they are, because the order still works: the views are looked up before the header listener is attached, and the recycler is configured before initPresenter starts loading.

The names b and a are unclear. I replace them with setOrientation(HORIZONTAL) and addItemDecoration, the calls the surrounding code plainly means, rather than wrapping them in helpers. ModelCourseFragment needs the same treatment, including its refresh call becoming notifyDataSetChanged.

The view callback becomes onListLoaded. The studio view interface and its presenter probably change with it, and I still need to check that every caller uses the new name. The callback's behaviour stays the same: each result builds a new adapter, so a later list replaces the earlier one rather than appending to it. The header click still opens the full list even before anything has loaded.

A test should pin down that the fragment inflates and wires up through the base class hooks. It should check that the recycler is horizontal with exactly one spacing decoration, and that a second onListLoaded call shows only the second list.